The Spanish resource bundle for the Enterprise Login Tool has two messages that stop partway. The password recommendation text (PASS_RECOM) introduces "las pautas siguientes" but then lists no guidelines. The logout warning (LOGOUT_WARN) ends mid-sentence after "la seguridad " and never asks the user to confirm. Spanish users therefore get confusing dialogs. Both messages should be complete and should carry the same meaning as the other localized versions.

In LioMsg_es_ES, PASS_RECOM currently ends with "Se recomienda que una clave cumpla las pautas siguientes:\n". It promises a list that never appears. LOGOUT_WARN is cut off after "podrán utilizar la seguridad " and has no closing question. That leaves a dialog that probably expects a yes/no answer but asks nothing. The same truncation shows up in the German and Brazilian Portuguese bundles, which I'm fixing alongside this one.

I'll extend the existing literals with string concatenation and keep the key order and the rest of the table unchanged. The pt_BR wording is my reference. PASS_RECOM gets three bullet lines: a minimum of 8 characters, non-dictionary words that are hard to guess, and including numbers. The last bullet has no trailing newline. LOGOUT_WARN continues with "de su cartera." and then "\n\n¿Desea desconectarse?". That matches the blank-line-then-question layout in the German and Portuguese fixes. The existing trailing space in "seguridad " is what joins the two fragments correctly. Accented characters stay as \u escapes (\u00ED, \u00E9, \u00FA, \u00BF), following the file's existing convention. I won't switch to literal UTF-8, so the file's encoding doesn't matter.

The other locale bundles that aren't part of this set still need a look for the same truncation. A test should load the es_ES bundle and assert a few things. PASS_RECOM should contain three lines starting with "* ". LOGOUT_WARN should end with "¿Desea desconectarse?". Both strings should decode to the expected accented characters.